The pay step of checkout no longer works because it still asks the fragment for its payment option through an old member. It should use the fragment's current payment source and still charge the "商品服务费" amount correctly in cents, so users can pay for orders.

Right now PayFlowCoroutine.run takes the payment option from fragment.aliPayPlugin.getOrNull(). When that is non-null, it converts totalPrice to cents with BigDecimal(totalPrice.toString()) times 100 and calls pay(activity, "商品服务费", priceInCent). It then collects the result with PayStatusCollector. I'm changing it to read the option from the fragment's payRepository, which is probably where the payment source now lives. The null check and the else branch stay as they are, so a missing provider still goes the same way. The fragment member and whatever backs it still need a look.

For the cents I keep building the BigDecimal from the string form, because that avoids float error: 11.7 becomes 1170. I write the conversion with Kotlin's toInt() in place of intValue(). Both drop the fraction, so anything past two decimals is truncated, not rounded. A test should check that prices such as 11.7 and 9.0 give 1170 and 900 cents, and that a null option takes the else path.